The request builders in NetApi still reach the application through AppUtils' old accessor, which AppUtils is moving away from. The settings and profile requests must keep sending the same channel and channel code, taken from the application, with every other argument unchanged.

Today requestSettings and requestProfile call AppUtils.getApplication() and read getChannel() or getChannelCode() from the result. They hand that value to ApiService next to the fixed 568 and, for the profile call, the null first argument and the 1. AppUtils now exposes the application as getApplicationInstance(), so these two call sites must switch to it. I only change the accessor. The arguments and their order stay exactly as they are. I could keep the old name as an alias instead, but then two ways to reach the application would exist side by side. Other callers of the old accessor across the project probably need the same switch, and I still have to search for them.

A test should show that the 我的 tab loads through this path, and that the channel values sent to AppServer come from the application as before. The new MineFragmentTest launches the app with Robolectric's lazy application behind the signing check, so that path gets exercised there.